Dragging the floating icon to a new spot also opens the main window when the finger lifts, as if it had been tapped. A drag should only move the icon. A real tap, even with slight finger jitter, should still open the main window.

When the finger lifts, FloatWindow's touch handling moves the icon into its final place with windowManager.updateViewLayout and then breaks. The same event probably still reaches the image view's own click handling, and nothing records where the press began. So a release always counts as a click, however far the finger travelled. I can't use the event's local coordinates to measure the distance, because the window follows the finger and the touch stays in the same spot on the icon. I'll store getRawX and getRawY on ACTION_DOWN. On release, if either axis has moved more than the scaled touch slop from ViewConfiguration, I'll turn the event into ACTION_CANCEL so the view drops the press.

Setting a "moved" flag on every ACTION_MOVE would turn small jitter into a lost tap. Consuming the release outright would lose taps too. Comparing against the slop matches the platform's own tap rule.

A test should drag from one raw point to a distant one and check that no window opens. It should then tap with a one-pixel shift and check that MainWindow is on top.